Several nutrition-related view models carry local variables and parameters with meaningless names. Examples are `it`/`it1` in the success callbacks for removing logged food and deleting a meal, `myCustomArray` for the JSON array sent to the nutrition score endpoint, `it1` as a loop index in the recommendation-swap save chain, and similar leftovers like `i`, `temp`, `ls` and `futureStudioIconFile` elsewhere. These names slow down reading and review and hide what each value is. I want them renamed to describe their contents, with no change in behaviour.

In NutritionViewModel the callbacks `onRemoveLoggedSuccess` and `onDeleteMealSuccess` take parameters named `it` and `it1`. Those names look like lambda-derived leftovers. Inside the bodies, `it` is the `FoodMealTypeDTO` which is passed to `trackDeletedFood`, and in `onRemoveLoggedSuccess` its food label also gets logged. `it1` is the response, a `String` in one callback and a `ResponseBody` in the other, and neither body uses it. The nutrition score request builds a Gson JSON tree from `mealNutritionScoreList` into `myCustomArray` and then serialises it as the request body. The swap-saving helper copies `i` into `it1`, pre-increments it and recurses while it is still below `swapmealsToSave.size`. Each of these names hides its role.

I'll rename them to `foodMealTypeDTO`, `response`/`responseBody`, `mealNutritionScoreJson` and `nextIndex`. I considered removing the unused response parameters. I'm keeping them, because the callers probably pass these functions as two-argument callbacks, and changing the arity would ripple outward. The pre-increment-and-compare logic in the swap chain also stays exactly as it is, so the bound check and the recursion order are unchanged. These are private members and locals, so no call sites outside the class need edits. Kotlin named-argument callers of private functions inside this file still need a quick check.

The same cleanup applies in the sibling view models. TypeToken locals become `foodListType`, `valueCheck`'s `i` becomes `foodId`, the insight flattening uses `insightList` and `foodsByCondition`, the questionnaire uses `checkedChoiceIds` and `existingChoice`, and the lab report file and URI become `reportFile` and `reportUri`. Nothing functional should move, so existing tests should pass untouched. If I add anything, it should confirm that deleting a meal still triggers `trackDeletedFood` with the same DTO and refreshes the meal plan, and that the nutrition score body is still the JSON array of the list.